The data-binding classes compare against bare integers: 41 for the viewModel variable and 0 for "all properties changed". If the generated id table renumbers, say after a new bindable property is added, these bindings silently stop accepting their view model or stop reacting to changes. The item-tab binding and its siblings should follow the project's binding ids wherever they are assigned.

Right now `setVariable` in this tab-item binding accepts the model only when `variableId` equals 41. `setViewModel` notifies with 41. Both `onChangeViewModel` and `onChangeViewModelIsSelected` mark their dirty bits (0x1L and 0x2L) only when `fieldId` is 0. These numbers are just whatever the BR table happens to assign today. Any reshuffle would make `setVariable` return false and leave the view unbound, with no compile error. The fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. The compiler then tracks the ids and the meaning is readable. I could have added local named constants instead, but they would still hard-code the values and drift just the same. The existing comments still describe the ids as 41 and 0, so they probably need a look as well.

The same literal pattern appears in the transfer, statement, profile info, promo message, goal round-up, recipient account type and string-select bindings, so they all get the same treatment. There are probably more binding classes that need checking. Behaviour must stay identical: unknown ids still return false, and only the whole-object id sets a dirty bit. A test should set the view model through `setVariable` with `BR.viewModel` and expect true. It should confirm an unrelated id returns false, and check that an `_all` change on `isSelected` triggers a rebind while a specific field id does not.